When the Copy quirk's swipe ability is used with several students nearby, it should copy only the quirk of the closest one. Farther targets should not override it. A regression test is needed to guard this in the quirks test suite.

The only change is a new test in QuirksBTest, and no production code changes with it. So I am pinning down behaviour the copy swipe probably already has. The risk is that a swipe hitting several entities could take whichever one it reaches last, or keep the farther target's quirk. The test sets up that exact situation. I spawn two students and give one the Decay quirk and the other Hardening through the DATA_Quirk entry on its synced data. The accessor names there are unclear, but they are what the existing tests use.

I push the second student one block farther away. Then I open the copy quirk menu, bind copy_swipe to slot 8, close it, press z and tick once. The test asserts that vars().CopyActiveQuirk equals "Decay". I assume that around() returns the students in spawn order; I should check that, because if the order differs, "near" and "far" would be swapped. The one-block offset matters because both students otherwise spawn at the same spot and would be tied.